HomeFragmentRunnable types its navigation handle with the project's own NavigationController and NavigationDestination wrappers. The shared fragment extension now returns the AndroidX Navigation controller, so this runnable needs to use those types to keep compiling. Its guarded navigation to the home screen should behave as before.

Right now the runnable takes a controller from FragmentExtensionKt.getNavControllerOrNull(baseFragment) and reads its current destination. It navigates only when that destination's id is 2131362638 and skips quietly otherwise, including when the controller or destination is null. The shared extension is moving from the custom handle to NavHostFragment.findNavController, and it still returns null when the fragment is not added. Once it does, the NavigationController and NavigationDestination local types no longer match what the call returns.

The smallest fix is to import androidx.navigation.NavController and NavDestination and retype the two locals. The null checks, the id comparison and the probe marks stay exactly as they are. I also considered wrapping the AndroidX controller in the old types, but that would just keep a layer that the extension file is removing. I should check that `destination.id` still resolves against NavDestination's id. A test should confirm that navigation happens only on the expected destination and is skipped when the controller or the current destination is null.